Robolectric tests that click ButterKnife-bound buttons are unreliable. After one performClick, ButterKnife keeps its click listeners disabled until a posted re-enable runs, so a later click is ignored. Tests that click the same or another bound view more than once silently lose clicks. Clicks in tests should always register.

Right now the helper that points the app at a server opens DevSettingActivity, sets the URL and calls performClick on btn_set_base_url directly. The DevSettingActivity, Splash and AppStart tests do the same. ButterKnife's click listeners disable themselves after firing and post a re-enable to the main looper. Under Robolectric's paused looper that post sits there until someone idles the looper, so a second click, even on a different bound view, can be dropped. The upcoming MainActivity tab test clicks main_rb2 and then main_rb5, and the login tests click after pointApp has already clicked. Those would break.

I'll add a static click(View) to StandIn. It calls performClick and then idles the main looper. I'll route every test click through it, including pointApp's own. I'm keeping this as a small helper instead of sprinkling idle() calls after each click, so nobody can forget it. It also runs anything else the click posted, and the assertions that follow depend on that. The MainActivity test should pin this down: two consecutive tab clicks must each switch the fragment.